The list-view listener callbacks and stop methods across the screens use meaningless names like a() and b(). Reading or maintaining the pull-to-refresh and load-more code means guessing which is which. The callbacks and calls should carry self-describing names so intent is obvious.

In IamSupplierActivity the fragment implements the list listener through methods named a() and b(). a() handles pull-to-refresh and b() posts a SupplierRefreshTask after 2000 ms to load more. stopListLoading() calls listView.a() and listView.b(), which I take to be stop-refresh and stop-load-more. The init comment warns that a() and b() must not run before the first onResume, because handler is only created there. I want these to read as onRefresh(), onLoadMore(), stopRefresh() and stopLoadMore(). The comment should name the new callbacks too.

This is a rename across the listener interface and the list view class, so every implementer has to change together. That covers IamFinderFragment, MyApplyFragment, MyNeedFragment, TalentsFragment and the others. Some also switch from odd interface names like TwoListView.b or a_2 to XListView.IXListViewListener. Behaviour should not change: handler still gets created where it is now, and the 2000 ms delays stay. Compiling is the main check, plus a quick pull-down and scroll-to-end on each list.